In FileTableView, the field that holds the transfer queue's table is called `asset`. That name says nothing about what the field holds, so every call site reads badly: drag-and-drop setup, renderers, mouse handling, selection helpers, scroll locking and dispose. The field is the queue table returned by `movieSet.getQueueTable()` and passed out through `getTable()`, and its name should say so. This is a readability cleanup only. Behaviour, public method signatures and the order of setup and teardown must stay exactly as they are.

FileTableView keeps a private final CellSelectionTable in a field named `asset`. The constructor fills it from `movieSet.getQueueTable()` when it builds the view and sets it to null in the else branch. Nearly every method then goes through it. It is handed to the FileTableController for drag and drop, gets the model and renderers, gets mouse and selection listeners, is attached to the TableScrollHandler, answers the selection queries, moves selection rows when items move up or down, supplies cell rectangles for scroll locking, is passed to QueueMenu.createItem for the popup, and is torn down and disposed in the disable path. `getTable()` returns it.

The trouble is only the name. "asset" suggests some resource or media item, not the transfer queue's table. A reader has to trace back to the assignment to learn what it is. This matters most in the longer methods, like the scroll-lock code and the disable/dispose block, where `asset` sits next to `clozeSet`, `viewAcc` and `vBar`. I'm renaming it to `queueTable`, which matches the getter it comes from. I'm leaving the other odd names in the class, such as `treeSet`, `metaSet` and `glovesId`, for now. Renaming all of them at once would make the change much harder to review. One clearly correct rename is easier to check.

The field is private, so nothing outside the class can use its name. The public API stays the same. `getTable()` keeps its name and return type, and no method signature changes. I still need to replace every use inside the class, including the ones in anonymous inner classes. The mouse listener stored in `archyId` reads `asset.isEnabled()` in both mousePressed and mouseReleased. The selection listener is added to `asset.getSelectionModel()`. If I miss one, the compiler fails, so a clean build shows the rename is complete. Because the field is final and assigned on both constructor branches, the definite-assignment rules still hold after the rename.

There is one comment in the disable path that names the field directly. It explains that the table was attached to the scroll handler without wheel listening, and that the detach call passing true only removes a wheel listener it never got. I'll update that comment to say `queueTable` so it still matches the code. I won't touch the detach call itself. The attach passes false and the detach passes true, which is an asymmetry, but changing it is outside a rename. The other comments describe the table in general terms and need no edit.

I need to check that no local variable or parameter called `queueTable` already exists in any method. Such a name would shadow the field and quietly change which object a call uses. Every use today reaches the field through its bare name, so after the rename each method should still refer to the same instance. Reflection or serialization that looks up the field name is unlikely for a private Swing field, but a quick search of the project for the string "asset" is worth doing.

No new behaviour needs tests. The aim is to show nothing changed. A sensible check builds the view with a queue table and confirms that `getTable()` returns the same instance `getQueueTable()` gave. It should also confirm that the table's model is the FileTransferTableModel the view installed, that `hasSelection`, `getSelectedCount` and `getRowCount` still read from that table, and that disabling still removes the listeners. Existing tests on selection and moving rows up or down should pass unchanged.